A logical drive whose target ID is 128 or higher cannot be added. The ID gets narrowed to a signed byte, so it comes out negative and the occupied-ID lookup breaks. Adding such a drive should check the correct slot. The "can we create another array" rule should also be applied consistently.

Today addNewLD casts the result of gettargetId() to byte before indexing occupiedTargetIDList. Java bytes are signed, so any target ID above 127 becomes negative, and the array access throws instead of checking the right slot. I keep the ID as an int, which is what the getter already returns, so the index matches the real target ID. Masking with 0xFF would also work, but it hides the intent and would still silently wrap any ID beyond 255. I should check whether other places narrow target IDs the same way, for example where slots are released when a drive is deleted.

Separately, the free-space check compares the count of existing-with-space arrays plus new arrays against MAX_ARRAYS inline. I plan to route that through a shared canCreateNewArray() helper so every caller uses the same limit rule. I still need to confirm the helper has exactly those semantics. A test should add a drive with a target ID above 127 and assert it is accepted, then assert that a second drive with the same ID is rejected.